The Compose screen code in this package checks the `$this$BoxWithConstraints` receiver for null, and compares stored composite key hashes, through calls on `f5.k_2` (`e` and `a`). These helper names say nothing about what they do. Anyone reading the layout-emission blocks has to look them up to learn that one is a not-null parameter check and the other an equality test. Readers should be able to follow these checks at a glance, and the same calls should read the same way across every screen. The behaviour must stay exactly as it is now.

The lambda entry point in this screen first runs the null check on the receiver scope. It currently does this with `f5.k_2.e(scope, "$this$BoxWithConstraints")`. Each time a nested layout node is emitted, the code then decides whether to write the composite key hash. The condition is `composer.S || !f5.k_2.a(composer.O(), compositeKeyHash)`, and it is repeated for `compositeKeyHash1`, `compositeKeyHash2` and `compositeKeyHash3`. The helpers are probably equivalent to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument shapes and the message string match those functions. Even so, I should confirm this against the `f5.k_2` definitions before relying on it. The problem is only readability. Nothing here is wrong at runtime.

I'll call `kotlin.jvm.internal.Intrinsics` directly, with the method names that say what each check does. The alternative the code suggests is to keep `f5.k_2` and rename its methods. That would leave a second, local copy of functionality the Kotlin runtime already has. Importing `Intrinsics` ties each call to a documented contract. The sibling screens get the same treatment: `ResponsiveShimmerRow`, `PlayerStatusScreen`, `ScreenBoxContent`, `SearchResultsContent2` and `LoginScreenContent`. There I also swap the `context` null check and every key-hash comparison, so no screen keeps the old style. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since this is Compose code.

The semantics must not change. `checkNotNullParameter` throws when its argument is null, and that has to match `f5.k_2.e`, including the exception type and message. Callers or tests that catch the exception would otherwise notice the difference. `areEqual` is null-safe and uses `equals`. The compared value is whatever `composer.O()` returns, which may be null on first composition. A reference-equality helper would behave differently for boxed integer hashes outside the small cache range. If `f5.k_2.a` turns out not to use `equals`, this swap would change when `g2.s_2.w` runs. The `composer.S` short-circuit stays first in every condition, so the comparison is still skipped when that flag is set.

Beyond the new import and the replaced `f5.k_2` calls, nothing else in the file moves: the change-flag logic, the `Y.b_2.B` setter calls and the `g2.s_2.w` invocations stay as they are. `f5.k_2` may still be used elsewhere in files I'm not touching, so I won't remove it. A test should pin two behaviours. First, passing a null scope still throws with the `$this$BoxWithConstraints` name. Second, the key-hash write happens only when `composer.S` is set or the stored hash differs. It must be skipped when an equal but distinct boxed value is stored.